The element serialization method is named `writeElement`, which reads as if it only emits the element tag. In fact it writes the whole subtree. Callers and implementers should see one clear name that says the object writes itself out. The rename has to cover every reader/writer class so the API stays consistent.

Right now NonVisualGroupShape overrides `writeElement(prefix, writer, name)`. It opens the element with `writeAttribute(prefix, name, null)`. Then it calls `writeElement` on drawingProps, groupLocks and appProps, in the fixed order cNvPr, cNvGrpSpPr, nvPr, and closes with `writeEndElement`. The name is misleading: it sits next to writer methods like `writeAttribute` and `writeEndElement`, so it looks like one more low-level writer call rather than the object serializing itself. I'm renaming it to `writeTo` and keeping the signature and behaviour exactly as they are.

A rename of an overridden method only compiles if it happens everywhere at once. That means the base declaration, probably in ElementReader or a shared parent that still needs a look, plus every override, including empty ones like ShapeGroup and ShapeTree, and every call site that serializes children. Keeping a deprecated alias would leave two names for one job, so I'm not adding one. Tests should pin down that round-trip output, especially child order, is byte-identical before and after.